When the love-test declaration screen opens with a saved declaration already filled in, the character counter and the confirm button do not reflect that text. The button stays disabled until the user edits something. The counter and confirm state should match the prefilled text as soon as the screen appears.

In setup, the fragment disables includeLoveTestBottom.tvConfirm. If mLoveDeclaration is non-empty, it puts that text into declarationContent with setText. Only after that does it attach the TextWatcher. Because the watcher is registered after the text is set, it never fires for the prefill. So the counter and confirm state keep their initial values, and a user with a valid saved declaration can't confirm without touching the field. The existing comment already admits this. The simplest fix is to call setConfirmStatus with the prefilled length right after setText. That is the same routine the watcher probably drives, so the counter and the button come out consistent.

I could instead register the watcher before setting the text. That reorders setup, though, and any other watcher side effects would then also fire on initialisation, which needs a closer look first. An empty or null declaration skips the call, and the default disabled state stays. The comment needs updating. A test should open the fragment with a saved declaration and check that the counter shows its length and the confirm button matches what setConfirmStatus gives for that length, without any edit.